Several helper types that this file, and others across the project, rely on have short names that say nothing about what they do. Examples are the object that checks string prefixes, the object behind composable lambdas and padding modifiers, the enum that picks a lazy-initialisation mode, the error reporter, the argument checker, and the small mutable holders for booleans, ints and floats. Reading the scroll, request-screen and object-lookup code means constantly looking these up. I want them to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed directly.

This file reaches into several helpers whose names are unclear. zc3.u tests a string prefix, which the Kotlin-object lookup uses to skip names starting with "java." or "kotlin.". cf1 has two jobs here: cf1.l compares field names, types and return types during that lookup, and cf1.R wraps composable lambdas with a key for the requests screen. bn1.NONE is passed as the mode to nw0.z. kn0.o and kn0.b report errors when no ViewModelStoreOwner is provided or the request-mode ordinal is not 0 or 1. zb1.a rejects a negative scroll index. wo2, yo2 and xo2 are created and used through their j field as a loop flag, a loop counter and a previous float value. None of the names hints at its role, and that is the whole problem.

I am renaming them to StartsWithHelper, ComposableLambdaHelpers, LazySafetyMode, ErrorReporting, ArgumentChecks, BooleanRef, IntRef and FloatRef. Each name comes from how the call sites use the type. The constructor names describe what the holders carry, not their package. I considered leaving the names alone and adding comments at each call site, but the same helpers appear in many files. Comments would have to be repeated and would drift. Renaming the declarations fixes every use in one place.

The rename must be purely mechanical. Method names stay as they are: .u, .l, .R, .o, .b, .a, and the j field on the holders. I am renaming only the containing types, so call arguments and evaluation order are untouched. That includes the false flags to the prefix check, the keys -1096662344, 2023710459 and -1971590717, and the messages "Index should be non-negative" and "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The early returns after the error calls also stay, so a missing owner or an unknown ordinal still exits before the restart lambda is registered.

One easy thing to miss is the comment explaining that an unlabeled ordinal calls kn0.b() and returns. That comment has to name ErrorReporting.b() afterwards, or it points at a type that no longer exists. I should search comments and KDoc for the old short names generally, not only in code.

The rename reaches well beyond this file. Other sources use the same helpers: the HTTP response parser reports an unexpected header through kn0.f, the bitmap conversion uses kn0.j, the line-limit validation uses zb1.a, and several Compose call sites use cf1.R, cf1.y, cf1.Q and cf1.O. ComposeUtils.createCodec takes a bn1 parameter and switches on its ordinal. All of these need the new names, Java and Kotlin alike. Done as an IDE refactor on the declarations, every reference should follow. Other short names nearby also get clearer names, such as rc3, bu1, t23, bz and an2. I still need to check that no reflection or string-based lookup refers to the old class names. The object lookup here reads canonicalName, but only of the class it is inspecting, so it probably does not depend on these helpers' names.

Since nothing should change at run time, the most important test is that the whole project still compiles with no leftover references. After that, the existing behaviour tests should pass unchanged. Useful cases are the Kotlin-object serializer lookup rejecting java. and kotlin. classes, the requests screen reporting a missing ViewModelStoreOwner, createCodec choosing a holder by ordinal, and the scroll routine rejecting a negative index. A quick grep for the old identifiers afterwards confirms the rename is complete.